The disposable-effect lambda in SetupLambda types its effect scope argument with an opaque short name, `I` from package `O`. This makes the code hard to read and check against Compose. The scope should be typed with Compose's real `DisposableEffectScope` so readers can tell what the argument is.

In the setup lambda, the branch that builds an `I1.k_2` observer casts its third argument to `O.I` and names it `effectScope`. That argument is the scope a disposable effect runs in. The short name hides this, so a reader can't tell it is a DisposableEffectScope or link it to the lifecycle observer registration that follows. The dispatcher has the same casts in its case 4 and case 5 branches, so those need the same fix. It also uses `O.v0_2` for the recomposer states, probably better expressed as `Recomposer.State`.

I'll only swap the import and the cast type. Nothing in this branch calls a method on the scope, so behaviour should stay the same as long as the object passed in really is a DisposableEffectScope. That assumption needs checking at the call sites. Any other file that still imports `O.I` for this purpose probably needs the same swap. A test should confirm the effect still registers the observer and builds the E0_2 with the same entry and observer.